The profit-and-loss screen shows only its date-range header. The list that should hold the profit and loss rows cannot be reached from the screen's binding. That means no rows can ever be shown under the header. The report needs to display its lines so users can read the figures.

Right now ProfitAndLossBinding holds only includeSearchBar, a DateRangeHeaderBinding found by R.id.includeSearchBar. Nothing in it exposes the list under the header. Whatever fills the report has no handle to set a layout manager or adapter on, so the rows never appear. Several other screens have the same gap, and I'm fixing them in the same way: a public final RecyclerView field assigned in the constructor with root.findViewById. That covers rvExecutiveSummary and rvEvaluation.

I'll add rvProfitLoss and look it up by R.id.rvProfitLoss, next to the header. The layout probably still needs a RecyclerView with that id, and I need to check that. Otherwise the field comes back null. The fragment then has to give the list a layout manager and an adapter. A test should open the screen and assert that rvProfitLoss is not null and has a layout manager. It should also check that a served row's text appears among the visible texts.